Two small appearance bugs need fixing and covering with tests. In the font dialog, the font list can sit lower than it should instead of directly under its label. Picking a colour whose hex value starts with zeros, such as pure blue, stores a short value like "#ff" instead of "#0000ff", so the wrong colour gets applied. Both should behave correctly and stay that way.

The colour handlers in the main frame mask the chosen colour to 24 bits and then build the string with "#" plus Integer.toHexString. That drops leading zeros, so blue (0x0000ff) becomes "#ff", which a stylesheet reads as something else. Zero-padding to six digits with String.format("#%06x", i) fixes this, and it still gives "#000000" for black. The background handler builds its string the same way, so it gets the same fix. The font list problem is in ListLabelPanel.setBounds. It places its scroll pane at y + 16, but children are laid out in the panel's own coordinates, so any non-zero y of the panel pushes the list down. The offset should be a plain 16.

In this test class I add a test that answers the JColorChooser, sets Color.BLUE, and clicks the dialog's OK button, found by the UIManager "ColorChooser.okText" string. It then runs chooseForeground on the event thread and asserts AppState.foregroundColor is "#0000ff". Blue is a good choice because it has four leading zeros. I extend the existing cancelled-font-dialog test rather than write a new one, since it already opens the dialog. Inside the answer callback it records the y of the list's scroll pane (the list's parent is the viewport, whose parent is the scroll pane), using a one-element array because the lambda cannot assign a local. It then asserts that value is 16, while still checking that cancelling keeps the font.